The wallet assets screen can crash when the assets data arrives without an asset list. The list is missing rather than empty, and the check that picks between the asset list and the empty or logged-out state fails on it. The screen should treat a missing list like an empty one and show the right fallback view instead of crashing.

This method first returns early if mRv, emptyView, mLayoutNs, mAssertSearchFilterView or mLayoutSmashCoinConvert is null. It then decides whether to show the fallback state. That condition checks mAdapter and mAssets for null but calls mAssets.getAssets().isEmpty() straight away. If the response object has a null assets field, which probably happens for some server responses or before data is filled in, this throws a NullPointerException. The fix is to add a null check on mAssets.getAssets() just before the isEmpty() call. Short-circuit evaluation then sends that case into the same branch as an empty list. There the code hides the filter, the convert entry and the empty view when logged out, and shows the empty view when logged in.

I could instead make sure getAssets() never returns null at the source. But this file has no way to guarantee that, and a local guard matches the style of the nearby checks. A test should feed assets with a null list, in both the logged-in and logged-out states. It should confirm there is no crash and that the same views appear as for an empty list.